Inside the registration and login tasks that extend TaskBase, the simple name Status can resolve to a type other than the API reply class, probably a Status type nested in a superclass. Name validation and login must keep reading the server's status reply reliably.

ValidateNameTask keeps its result in a field typed with the simple name Status. It exposes it through getValidationStatus and fills it with JSONSerializable.deserialize(jobject, Status.class), then checks getStatus() against "ok". Because the class extends TaskBase, a member type named Status reachable through that hierarchy would take precedence over the imported API class. That is probably an AsyncTask-style Status, though the hierarchy still needs a look. The cast, the class literal and the getStatus() call would then bind to the wrong type. Code outside the hierarchy, such as SigninEmailActivity, can keep the plain import.

I will fully qualify com.cytalix.fantasy.components.api.Status in the field, the getter and the deserialize call. This leaves the import and callers alone, and renaming the API class would ripple much wider. LoginTask, LoginEmailTask and LoginSocialTask need the same edit. A test should deserialize a reply and check the "ok" and failure paths.